The on-screen message overlay can fail while a message expires. Messages are dropped from a Timer thread while the painting code may be walking the same list, and lookups by key can be walking it too. When the two overlap, a paint or lookup can read past the end of the list and throw, or skip or shift an entry so a frame shows rows in the wrong place. Painting, lookup by key and removal by key should each see the list in one consistent state, so an expiring message never breaks a frame or a check.

Today `contains`, `paint` and `remove` in `MessageOverlay` each walk `this.messages` with a plain index loop. The loop reads `size()` to bound it and calls `elementAt(i)` on each pass. Both are synchronized calls on a Vector. The loop as a whole is not. A removal on the Timer thread can therefore land between the bound check and the element read. If the last entry goes, `elementAt(i)` throws ArrayIndexOutOfBoundsException. If an earlier entry goes, every later entry moves down one slot. The scan then skips one, and in `paint` the row index `i` no longer matches the entry being drawn.

That index matters more in `paint` than anywhere else. Row `i` is drawn `(i + 1)` font heights above `y`, and each message takes four black outline passes plus a final pass in the saved colour. Suppose a removal happens halfway through. One message is drawn in two positions, or a row is left empty. Worse, the frame ends with an exception from `elementAt`. So `paint` has to hold the list steady for the whole loop, not just for each element read.

I will wrap each of the three loops in `synchronized (this.messages)`. I lock on the Vector itself, not on `this` or on a separate lock object. Vector's own methods lock on that same monitor, so any other code that only calls single Vector methods, such as an add or a one-off removal, is already excluded while a loop holds the lock. That code needs no change for this to work. I still need to check how messages are added and how the Timer task removes them. If the Timer task goes through `remove`, the new lock covers it. If it touches the Vector some other way, the shared monitor should still cover it, as long as it uses single Vector calls and does not run its own index loop.

The other option the code suggests is to copy the Vector into an array before painting and iterate over the copy. That allocates on every frame, which is a poor trade on a phone where `paint` runs constantly. Catching the index exception would hide the crash but still leave frames with skipped or shifted rows. Holding the lock is cheap by comparison. The cost is that an expiring message waits until the current paint finishes. That delay is at most one frame and not visible.

There is one edge case I need to check: `paint` now calls `font.drawString` and `g.setColor` while holding the Vector's monitor. That only goes wrong if something reached from the drawing code tries to take the same lock from another thread and wait on the paint thread. Nothing in these methods does that, but the Timer side is worth a look so it does not hold another lock that painting needs. `remove` keeps its current behaviour: it removes only the first entry with an equal key and still does not call `notifyChanged`. `contains` still compares with `equals`, so Integer keys continue to match fresh Integers of the same value. I am also keeping the existing comment that a null text would make `toString` throw; the lock does not change that.

A test should show that removing messages from another thread while `paint` and `contains` run leaves no exception in the log. It should also show that a finished paint draws each surviving message in the right row. Timing makes that hard to force, so the more reliable checks are these: with no concurrent removal, `remove` still drops only the first match, and `contains` still finds equal keys.